The daily reminder setup in the list/grid screen spells out one day as the raw arithmetic 1000 * 60 * 60 * 24 in two places: the push to tomorrow and the repeat interval passed to the alarm. Readers must multiply it out to see it means a day. The nearby native-ad binding also stores its visibility result in a variable called `s`, which says nothing. I want both spots to read plainly, with the day length named and the visibility variable named for what it holds. Scheduling and ad display must behave exactly as they do now.

In onCreate, the screen builds a Calendar for the reminder time. If that time has already passed today, it adds 1000 * 60 * 60 * 24 milliseconds to move the first trigger to tomorrow. It then calls alarmManager.setRepeating with RTC_WAKEUP, that trigger time, the same literal product as the interval, and a broadcast PendingIntent for AlarmReceiver with request code 1010. The comments already explain the 86,400,000 ms figure, the daylight-saving drift, and why reusing request code 1010 replaces the alarm instead of stacking a new one. The problem is only readability: the day length is inline arithmetic in two places, and nothing ties the two together except the comment saying they match.

AlarmManager already provides INTERVAL_DAY, which is exactly that many milliseconds. I'll use it in both places. That is clearer than a private constant of my own, because it is the value the platform uses for daily repeats. I'll update the two comments to name INTERVAL_DAY and keep the 86,400,000 ms figure in the first one, so the DST note still makes sense. The value is unchanged, so the fire time, the one-hour shift across a DST change, and the replace-on-recreate behaviour all stay the same. The product fits in an int and INTERVAL_DAY is a long. Both reach setTimeInMillis and setRepeating as the same number, so I expect no change in overflow or type.

In the native-ad binding, the result of AppUtils.bindAdAction picks View.VISIBLE or View.INVISIBLE, and then AppUtils.bindAdInfo uses it. I'll rename `s` to `visibility`. The variable is local, so nothing outside this method depends on the name. The comment about INVISIBLE keeping layout space stays as written.

None of this should change behaviour, so a test only needs to confirm that. For the alarm, it should check that the scheduled trigger is the reminder time, or that time plus one day if it has passed, and that the repeat interval is 86,400,000 ms. For the ad, it should check that the call-to-action visibility follows bindAdAction's result. Other places in the project probably hard-code the same day arithmetic and are worth a look, but this task covers only this screen.